For KIS card payments, the card number saved on the order result has only three characters instead of the card's last four digits: the final digit is missing. Receipts and payment records need the full last four digits so staff and customers can identify the card.

In ObjCardPayKis, when the result is mapped into objOrderCardPayResult, res_card_num is taken from payResult.card_num. If the string is non-null and at least 4 characters long, the code calls substring with a start of length - 4 and an end of length - 1. The end index is exclusive, so this keeps three characters, starting four from the end, and drops the last one. That is an off-by-one error. The intent was clearly "last four characters".

The fix is to use the one-argument substring starting at length - 4, which runs to the end of the string. This is simpler than changing the end index to length, and it is the usual Java idiom. The guard stays the same. Null or shorter strings still pass through unchanged, and an exactly-4-character value comes back whole. A test should check that a long masked number yields its final four characters, and that short and null inputs are returned as they are.